Screens built on the shared contact book activity cannot learn when the set of picked contacts changes or how many contacts a search matched. Each screen ends up with its own ad hoc wiring. Subclasses and helpers need one common way to hear about selection changes and search results, so they can keep confirm counts, title counts and "no result" hints current.

Today BaseContactBookActivity holds selectedContacts and hintView, but it offers no hook for subclasses or outside helpers to hear when the selection changes or when a filter finishes. The group, checkable and invitation screens each need to refresh a count or a hint at those moments. I will add two small nested interfaces. SelectCallback receives the selected list, and SearchCallback receives the keyword and the match count. They get protected fields, final setters, and a protected final notifySelectChanged that does nothing when no callback is set. Keeping the fields protected lets same-package helpers such as the list filter read searchCallback directly after publishing results.

Callers still have to invoke notifySelectChanged wherever the selection actually changes. That probably happens in the checkable subclasses' onSelectChanged, which still needs a look. Each screen also has to register its callback, for example GroupSelectCallback, CheckableSelectCallback, ContactSelectCallback and ContactSearchCallback. Tests should check three things: no callback means no crash, a set select callback receives the current selectedContacts, and the search callback gets the constraint text and count after filtering.